The SlaveLicense protobuf message class does not build against the standard protobuf-java 4.x runtime. It extends, imports and calls types with unclear short names such as k6_2, u5_2, h6 and b_2, and calls RuntimeVersion.a, none of which are part of the published protobuf API. The class should compile and behave against the regular runtime, the same way the other BleMessage types (MsgNotifyInfo, VersionInfo, TranslateInfo) are being brought in line. Its wire format, field presence handling and parse entry points must not change, so that existing BLE peers keep working.

SlaveLicense is a generated-style message with four optional fields tracked in bitField0_: licenseStatus as a bool, and deviceId, licenseKey and authCode as strings. Today it extends k6_2, its private constructor takes a u5_2, its Builder extends u5_2, newBuilderForType and the Builder constructor take a b_2 parent, internalGetFieldAccessorTable returns an h6 and calls c on it, and the static initializer calls RuntimeVersion.a with only the domain and class name. String fields are written and sized through k6_2.writeString and k6_2.computeStringSize, and every static parseFrom and parseDelimitedFrom casts the result of k6_2.parseWithIOException or parseDelimitedWithIOException. The meaning of these short names is unclear, and they probably do not resolve against the real com.google.protobuf package, which is why the class cannot be compiled against the standard library.

The fix is to map each of them onto the public protobuf-java 4.x API they clearly play the role of. Judging by how they are used, k6_2 is the GeneratedMessage base class, u5_2 is GeneratedMessage.Builder, b_2 is AbstractMessage.BuilderParent, h6 is GeneratedMessage.FieldAccessorTable with c being ensureFieldAccessorsInitialized, and RuntimeVersion.a is validateProtobufGencodeVersion. That last method needs the major, minor, patch and suffix arguments; I pass 4, 28, 2 and an empty suffix, which are the values the sibling classes are using. The four obscure imports collapse into AbstractMessage and GeneratedMessage. The Builder becomes GeneratedMessage.Builder<Builder> so that its self-typed methods return the right type, while the message's private constructor keeps accepting the raw GeneratedMessage.Builder, as the other migrated messages do.

I considered leaving the odd names in place and adding thin shim classes under those names that extend the real runtime types. That would keep the file compiling but would spread nonstandard names through the codebase, and it would diverge from MsgNotifyInfo, VersionInfo and TranslateInfo, which are moving straight to the public API. Regenerating the class wholesale with protoc might also work if a matching schema is available, but it would drop the hand-written comments, such as the one on the bitField0_ layout, and it would need a separate look to confirm that the schema matches. A targeted rename of each symbol keeps the serialization logic exactly as it is, and the result is easy to review.

The behaviour has to stay the same. The presence checks on bitField0_ (0x1, 0x2, 0x4, 0x8), the field numbers 1 to 4, the writeBool and computeBoolSize calls for licenseStatus, the unknown-fields handling and the memoizedSize caching all stay untouched. Only the class that supplies writeString, computeStringSize and the parse helpers changes. One risk is the version check: if the protobuf runtime in the build is older than 4.28.2 or has a different major version, the static initializer will reject the class when it loads. That dependency still needs a look. I also remove a stray blank line in the Builder, which is purely cosmetic.

Outside this file, BleMessage has to expose internal_static_SlaveLicense_descriptor and internal_static_SlaveLicense_fieldAccessorTable with real Descriptors and GeneratedMessage.FieldAccessorTable types. Otherwise the calls here won't type-check, and that file probably needs the same treatment. SlaveLicenseOrBuilder should be checked for any leftover obscure types. The sibling messages are also moving their FileExistenceChecker import from util to app.common, which doesn't affect this file as far as its imports go.

A test should build a SlaveLicense with various subsets of fields set, serialize it, and parse it back through both parseFrom(InputStream) and parseDelimitedFrom. It should assert that the values and the has-bits round-trip and that unset fields stay absent. Comparing the serialized bytes against a known encoding produced before the migration would pin down that the wire format is unchanged. Loading the class at all confirms that the runtime version check passes.